In the multiple-target trace screen, the list refresh after a shot selection calls an adapter method named `j()`, and comments point to a lifecycle step called "Z1". Neither name says what it means. I want the code and comments to use the standard, readable names so the refresh and pause/resume behaviour is clear to maintainers, and I want no change in behaviour.

When a position is selected, the fragment sets it on `shotAdapter`, calls `shotAdapter.j()`, and then scrolls `shotList` to the selected position. If no scroll is needed, it still calls `j()`. The nearby comment, "Notify before scrolling, so the list scrolls using the new data", shows that `j()` is meant as a full refresh of the list. That is RecyclerView's `notifyDataSetChanged()`, so I call it by that name. The comments in `onPause` and near the `ViewTreeObserver` check refer to "Z1". From context, Z1 is where the listener is set again and where the delayed initial draw happens, which is `onResume`.

I could narrow the refresh to `notifyItemChanged` on just the old and new rows. I'm keeping the full refresh instead, because this change is about naming and should not alter behaviour. The notify-then-scroll order must stay the same. The same renames are needed in sibling fragments and adapters. A check should confirm that selecting a shot still refreshes the list and scrolls to the selected row.